RADInputFieldCompose has a boolean parameter that makes the field overwrite its locally edited text with the caller's value. Its current name, syncWithValue, does not match what call sites mean when they set it: push a fresh value into the field. The parameter should have a name that reads as a reset. Existing screens should keep working after the rename.

Today RADInputFieldCompose keeps a remembered TextFieldValue seeded from value. On each recomposition, if syncWithValue is true and the local text differs from value, it replaces the local state with value (or empty when null) and puts the caret at the end. Otherwise, later changes to value are ignored after the first composition. Callers decide per recomposition, usually through hasToResetInputField or shouldUpdateInputField, so the flag really means "reset the field to this value now," not continuous syncing. I am renaming it to resetValue and keeping the false default, the condition and the caret placement exactly as they are, so only the name changes.

Because the parameter is public and callers pass it by name, every call site must switch at the same time. That includes the login, change password, complete profile and create or rename list screens, which also pick up toolbar API renames. Other callers still need a search, since any one left on the old name will fail to compile. A test should show that with resetValue true and a different value, the text is replaced and the selection is TextRange(value.length). With it false, the local text stays as it is.